The pre-check list binding class refers to its layout through `R$layout` and imports `R$layout`. That is not how Java source names R's nested layout class. The class should use the module's normal `R` import and `R.layout`, so that it compiles and binds the `pre_check_fragment_pre_check_list` layout.

Right now `PreCheckFragmentPreCheckListBinding` imports `jp.co.lanrerix.feature.precheck.R$layout` and passes `R$layout.pre_check_fragment_pre_check_list` to `ViewDataBinding.bind` in its static bind method. In Java source, a nested class is written with a dot, so `R$layout` is an unusual way to reach the layout ids. It probably does not resolve against the generated `R`. The fix is to import `jp.co.lanrerix.feature.precheck.R` and use `R.layout.pre_check_fragment_pre_check_list`. The cast and the comment about the view having to come from that layout stay as they are. Importing `R.layout` directly would also work, but plain `R` matches how the other binding classes write it.

The pre-notes binding in the same module has the same `R$layout` pattern and needs the same change. Other binding classes, such as the matching ones, get related cleanups: layout ids that pointed at `offline`, and an old ViewBinding form. A good test is to build the module and check that `bind` on an inflated pre-check list view returns this binding type.